The widget item factory no longer builds against the current widget config and task model APIs. It still reads the theme and the task display state (gray text, strike-through, checkbox icon, delay label) the old way. The other widget factories and the quadrant settings screen are being moved to the same accessors. This factory needs to match them so the four-quadrant widget compiles again. Rows should look exactly as they do today: theme, text colour, strike-through, checkbox and delay label unchanged.

Right now `themeContext()` wraps `applicationContext` in a `ContextThemeWrapper` using the config's `theme_2` field. When a row view is built, it reads `isShowGrayText`, `isShowLineThrough`, `checkBoxRes` and `delayDayString` as properties of the task model. The config and model now expose these through functions instead. That is probably because the theme is computed rather than stored under that field name. The other factories, `ItemRemoteView` and `InspirationRemoteViews` are being switched to `getTheme()`, `isShowGrayText()`, `isShowLineThrough()`, `getCheckBoxRes()` and `getDelayDayString()`, so this class has to follow.

I could instead add property-style aliases on the model so old call sites keep working. That would leave two ways to read the same state, and every other widget class is already moving to the function form. So I'll change the call sites here as well. The `colorAttr` lookups in this file already use the extension form `context.colorAttr(...)`, so they stay as they are.

Behaviour must not shift. The paint flags are still set as a whole value, either `STRIKE_THRU_TEXT_FLAG` or 0, so a reused row loses any old strike-through. An empty delay string still sets `tv_delay` to GONE, and a non-empty one makes it visible and sets the text. I read `getDelayDayString()` twice; that is fine if it is a pure getter, but it still needs a look in case it does work per call. A test should cover each combination of the gray and line-through flags, both empty and non-empty delay strings, and a recycled row losing its strike-through. It should also check that the chosen theme's `wv_textColor` and `wv_done` colours are the ones applied.